The fireworks scene is tied to one specific host activity class from another package, so it breaks or misbehaves when the fireworks screen runs in any other activity. A scene inside a fragment of any activity should leave background changes to that screen, while the live wallpaper still applies them.

Today, when a new background URL arrives from `sharedPreferences`, `FireworkScene` returns early only if `fragment` is set and `context instanceof MainActivity`. That check forces an import of `com.tcg.libgdxwallpaper.MainActivity`, so the gallery code depends on one concrete host. I could look for some other marker of the host, but the real distinction is narrower. A fragment-hosted scene whose context is an activity should defer to the screen. A wallpaper-service context, which is not an `Activity`, should still load the bitmap. Testing against `android.app.Activity` keeps that split and drops the cross-package import.

One edge case stays as before. A context that only wraps an activity, such as a theme wrapper, still fails the `instanceof` test. A test should check both paths: with a fragment and an `Activity` context, no bitmap is loaded; without a fragment, or with a non-activity context, it is loaded. Separately, the preview's interval flag should live on `WallRenderer` as `intervalChanged`. `OptionCheckListener` has to set it through `surfaceView.renderer`.